Two problems affect the weibo list. First, a pull-to-refresh or load-more gesture can keep spinning when no first load has run, because the reply never ends the pull. Second, after returning from a detail page the list reloads enough rows to cover the page after those already shown. Load-more then fetches that same page again, which duplicates rows. Every pull should end when its reply arrives, and paging after a detail-page return should continue without repeats.

Today onRefresh resets pageno to 1, clears mList and calls loadData, and onLoadMore just calls loadData. The callback probably uses isFirst to decide between treating the reply as the initial load and ending a refresh or load-more on the PullToRefreshLayout. If isFirst is still true when the user pulls, the pull is probably never ended. I still need to check that loadData's callback behaves this way. A user-driven pull is never a first load, so the simplest fix is to set isFirst to false at the start of both onRefresh and onLoadMore. That is better than adding a separate "pulling" flag that would need its own resets.

In onResume, when isToDetail is set, the list is fetched from page 1 with size pageno * 10. pageno already names the next page to load, so that request covers the rows shown plus one more page. After pages 1 and 2, pageno is 3 and 30 rows come back. But pageno stays at 3, so the next load-more asks for page 3 again and appends rows already in mList. On success I increment pageno once, next to the mList replacement. A failed reload leaves both the list and pageno alone and keeps isToDetail set, so the retry on the next resume uses the same size. I also update the comment so it no longer says pageno is left unchanged.

A test should pin down three things. A refresh or load-more reply ends the pull even when no first load has run. After a successful detail-return reload, the next load-more requests the page after the reloaded range. A failed reload leaves pageno as it was.